The complete-work screen never shows the activity income for the current work. The screen's hook that runs on entry does nothing, so the work detail that carries the income is never loaded. The screen should load that detail for the current car and work number and show the income. The screen also needs to build against the base screen classes' current view-model API.

Right now `moveToDefaultCamera` in `CompleteWorkTemplateFragment` is an empty hook, and its comment says so. `CompleteWorkTemplateViewDelegate` can show the activity income from the work detail, but nothing here ever asks for that detail. I'll make the hook call `viewModel?.checkWorkByCarAndWorkNo` with `workParams?.carId` and `workParams?.workNo`. Each falls back to an empty string, as the submit call already does for its parameters. If `workParams` is missing, the request still goes out with empty values. I should probably check how the view model handles that, rather than skipping the call silently. The sibling `CompletedWorkTemplateFragment` does its work in the same hook through its own `requestWorkByCar()` and a direct `viewModel?.getParkingFeeInfo` call. Here I call the view model directly and update the KDoc to say what the hook now does.

Two smaller changes go with this. First, the base fragment now wants `getViewModelClass()` as a function instead of an overridden `viewModelClass` property, so I switch the override, as the other screens do. Second, the submit path reads the BLE state straight from `BleConnection.getInstance().isConnected` instead of `BleHolderFragment.isBleConnected()`. That helper now just returns the same value, so the behaviour doesn't change, and the state is still read at the moment of submitting.

A test should pin down two things. Entering the screen triggers `checkWorkByCarAndWorkNo` with the car id and work number from `workParams`. `submitCompleteWork` receives the current connection state along with the work number, task number, `toParkingId` and `isOut`.